The notification screen's tests leave two kinds of row untested. The first is a comment on your own poem next to a mention of you in a comment on someone else's poem. Tapping each should open the comments of the right poem, with the correct "is this my poem" flag. The second is a duel invitation. Accepting it should open the duel-reply screen with the topic already filled in. Refusing it should remove the row and mark the duel as refused, and it should not come back when the screen is reopened. Without tests, regressions in these flows go unnoticed.

The notification test class already covers a row whose tap opens its target and follow requests accepted from a row. It has helpers for signing up users, sharing poems, commenting, opening activities and waiting on list rows. It does not check how a comment notification differs from a mention notification. It also does not check the duel invitation row's two actions. Both are easy to get subtly wrong: a mention could open the mentioned user's own poem instead of the poem the comment sits on, or a refused duel could reappear after the list reloads.

For comments and mentions I need three users. The poet owns "Yorumlu Dize", another user owns "Anmalı Dize", and a reader comments on the poet's poem and then mentions the poet on the other poem. I don't think there is a helper for a mention, so I post the form straight to yorumYapWithEtiketG. It takes hangi_siir, yorum, saat and gelen_karsi_isim, and I expect "1" back. As the poet, the list should show the yorumyanit row and the gonderiyorum row in that order, and the mention text should be visible. Tapping textView12 on the mention row should start YorumYap with the other user's poem id and benim_siirim_mi "0". Tapping it on the comment row should carry the poet's own poem id and "1". Opening that intent should list "Sizin dizeniz". That last check proves the extras really load the right comments.

For duels I need a way to send an invitation as CreateWallpaperPageDuel sends it. A small helper, duelloyaDavet, posts to duelloSiirGonderG. It sends an empty duel_id, a title, the poem text, the topic, the language and a wallpaper. For the wallpaper I use a few JPEG header bytes in Base64. That is probably enough for the server to store. A full image would only slow the test.

Two inviters target one rival, so I can refuse one invitation and accept the other on the same screen. Tapping textView54 on the refused sender's row should fire reddetduel, and I wait for it with istegiBekle. After that the adapter should hold only one adliduel row. The database should show durum "reddedildi" for that sender, which I check by querying YerelSunucu directly so the test does not trust the UI alone.

On the remaining row, textView53 should read the sendduel string. Tapping it should start CreateWallpaperPoemDuelNoti with other_kisi_id set to the inviter. The notification activity should also be finishing. I'm asserting that because leaving it on the back stack would let the user answer twice. Opening the reply screen should eventually show "#Deniz" in mEditTextAddLabel, so the topic does carry through. Reopening the notifications afterwards must still show one row, which pins down that a refusal lasts beyond the in-memory adapter.

One edge case is row lookup. The duel rows have identical text, so I find them by sender with gonderen rather than by text. The comment and mention rows differ in text, so bildirim lookup works there. Nothing else in the project needs to change. This is test-only, and apart from the new helper it reuses existing helpers.